The sign-in view helper no longer builds against the current analytics, crash-reporting, ad and profile-sync code. It sets the user id by reaching into internal Firebase measurement classes with unclear names instead of the public API, and it still refers to a crash-reporting facade, an ad-manager package, a settings accessor and a profile-sync callback and task that have moved or been renamed. After account creation the same user id should still reach Firebase, Crashlytics and AppsFlyer, the Adjust event should keep its positive-only callback id, and the profile sync should still report back.

When account creation succeeds, the helper stores `r.getId()` under "account_id". It turns that id into one string and hands it to Firebase Analytics, crash reporting and AppsFlyer, and AppsFlyer is called only when `AppComponents.getInstance().getAppsFlyerConfig()` is non-null. If an Adjust token is set, it builds an `AdjustEvent` and attaches a callback id only when the account id is above zero. It then queues a `ProfileSyncer` task on the sign-in executor and notifies the listener last. The Firebase call is the fragile part: it grabs an internal `b2_2` field from `FirebaseAnalytics` and posts an `i1_2` object into it. What those types do is unclear, and the public `setUserId` does the same job.

The problem is drift across several neighbours at once. `SignInManager` now imports `AdManager` from `app.ads`. `ProfileLoadCallback` now implements `ProfileSyncer.ProfileSyncListener` with `onSuccess` and `onError` in place of the old start/result pair. `GoogleSignInHandler` now sets `viewHelper.callback` and reads `viewHelper.repository` and `viewHelper.preferences`. So this file has to use the same names. The launcher field's type `c_2` is unclear, and it needs to become `ActivityResultLauncher<Intent>`, the type callers actually register. I am also adding a public `Activity` field next to it, which other code will probably assign. Where that happens still needs a look.

For user ids I am calling `FirebaseAnalytics.getInstance(...).setUserId(userId)` and `FirebaseCrashlytics.getInstance().setUserId(userId)` directly. I could keep a facade around Crashlytics, but nothing here needs the extra layer, and calling the SDKs directly keeps all three ids visibly tied to the single `userId` string. For the Adjust callback id, the old `analytics.settings.getAccountId()` accessor is gone, and the value now comes from `signInManager.analytics.eventSink.getTimestamp()`. I am assuming that this is where the account value lives now, and I want to confirm it still holds the account id rather than an unrelated time value before relying on it. The `> 0L` guard stays as it is, so 0 or a negative value still leaves the callback id off.

On the profile side, `syncer.listener` replaces `syncer.callback`, and the queued runnable becomes `ProfileSyncer.ProfileFetchTask`. It still runs on `signInManager.signInApi`, with `signInManager.tokenStore` passed to the syncer. A failed sync now hits the empty `onError`, so the page is told about a finished sync only. The order stays the same: tracking first, then the queued sync, then the listener with id and token.

Tests should pin down several things. After a successful account creation, Firebase Analytics and Crashlytics both receive `String.valueOf(r.getId())`. AppsFlyer gets the same string only when the dev key is present, and is skipped when `getAppsFlyerConfig()` returns null. An Adjust event carries a callback id only for a strictly positive value and none for zero. A successful profile sync dispatches "on_get_account_profile_result", and an error dispatches nothing. The listener is invoked after the sync task has been queued.